On the doorbell one-touch call screen, the delayed ring voice still starts even when the screen is in the background. If the user leaves the screen before the delay runs out, the sound plays while the screen is not visible. A server push event whose message fails to parse can also crash the screen. The voice should play only while the screen is in front. If it is held back, it should start when the user returns.

Right now a Runnable posted on the static `handler` logs "10秒后播放" and calls `startPlayVoice()` with no conditions. `onPause` only resets `MainPageHelper.message_id` and `key_no`. Nothing I can rely on stops that delayed call when the screen leaves the foreground, so it can fire while the screen is paused. One fix would be to remove the callback in `onPause` and post it again in `onResume`, but that restarts the full delay and puts timing logic in two places. I'd rather track a `paused` flag, set in `onPause` and cleared in `onResume`. When the runnable fires while paused, it records a pending play and returns. `onResume` then clears that pending flag and calls `startPlayVoice()` right away. The pending flag is cleared before playing so a second resume can't replay the sound. If the activity closes while paused, the pending play is simply dropped. Whether anything else calls `startPlayVoice()` or stops the voice in `onPause` still needs a look.

Separately, in the server push handler, `new Gson().fromJson(event.getPush_mes(), …)` can return null for empty input, and `pushMes.getUser_id()` would then throw. I'll return early when it is null. Tests should pin down three things. The runnable firing while paused does not play. Resuming afterwards plays exactly once. A null push message is ignored without a crash.